When several countdown notifications are showing, tapping "ignore" on one can ignore a different moment, because every button ends up carrying the same moment id. Clearing moment notifications also leaves one shared notification behind. Each ignore button should act on its own moment, and clearing should remove everything.

createIgnorePendingIntent builds an AppService intent with ACTION_IGNORE_COUNTDOWN and the moment id in the "id" extra, but always uses request code 804. Android matches pending intents by component, action and request code, not by extras. So every moment's ignore intent resolves to the same PendingIntent, and all buttons deliver whichever id was last written, or first, depending on the flags ShareHelper.createForegroundPendingIntent uses. I'll use id.toInt() as the request code, which matches how cancelMomentNotifications already derives per-moment notification ids. A very large Long id would truncate, the same as those notification ids. I still need to check that no other pending intent built through ShareHelper uses a request code that could equal a moment id.

Separately, cancelMomentNotifications cancels 999999, but the shared moment notification is probably posted under 99999. I'll confirm the posting site before changing the number. A test should post two moments and check that their ignore intents carry distinct ids. It should also check that cancelMomentNotifications leaves no moment notification active.